The codebase has many explicit casts that do nothing, such as casting a value to String when it is already typed as String. They clutter the code, hide what the types really are, and cause compiler or lint warnings. Clear them out across the project, starting with the language lookup in the SyncAdapter.

In SyncAdapter the current language code comes from getCurrentCodesTitles() indexed by getCurrentLanguageIndex(), and the result is cast to String. The comment above it says each element is cast to String, which suggests the list was once raw or typed as Object. Since the casts across the project are being dropped together, I take it the list is now declared with String elements, so the cast is redundant. I'll confirm the declared return type before I remove it. The same pattern sits in ImportSettingsViewActivity, SyncBackupSettingsViewActivity and BudgetsWidgetService. The sweep also covers iterator next() calls on Iterator<String>, the XMLReader path lookup, the Gson array results and the Double casts in the sidebar cell.

Removing a cast only compiles if the expression's static type already fits. The compiler therefore checks each site, and runtime behaviour should stay the same. The Double casts need care. If those methods return the wrapper type, auto-unboxing still throws on null just as the cast did. The existing comments about casts become stale and should probably be reworded. No new test is needed beyond a build and the existing suite.